The helper that answers a confirmation dialog in our Robolectric tests belongs to MenusTest, so other test classes cannot use it. The new game tests also need to answer dialogs, such as "Quitter la partie?", and copying the helper would duplicate code. Every test class should share one helper that checks the dialog's question and clicks a button.

Today MenusTest has a package-private static `repondre(message, bouton)`. It idles the main looper and takes the latest AlertDialog from ShadowAlertDialog. It asserts that the message matches, clicks the requested button, then idles again. The new JeuTest is in the `game` package, so it cannot reach a package-private method in the `activity` package. Duplicating the helper there would leave two copies that could drift apart. Lancement is already the shared public test utility: it starts activities, steps between them with `suivant`, and quits them. A public static `repondre(question, bouton)` fits there naturally, with the same behaviour as before.

To move it, Lancement needs imports for `assertEquals`, AlertDialog and ShadowAlertDialog. Looper and `shadowOf` are probably already imported. MenusTest drops its copy and the imports it no longer uses: AlertDialog, Looper and ShadowAlertDialog. Its calls become `Lancement.repondre`. The behaviour does not change, so the existing MenusTest cases, the back-press quit confirmations and the reset confirmations, should still pass and act as the check on the move.